Log upload records should go through the shared session store in the live-room notify package that the rest of the app now uses, not the old `session.UserSession`. Whether a record is forwarded should follow that store's log-upload toggle, so every part of the app makes the same logging decision.

Right now this utility builds a `VZanSDKLogBean` data bean, with the time in the zbId slot. It hands the bean to `VZanSDKRecordsLogUtils.doRecordsLogSync` only when `session.UserSession.isRecordsLogEnabled()` is true. Other modules are moving from `session.UserSession` and `app.melrarix.UserSession` to `app.liveroom.notify.VzanSPUtils`. They keep the `UserSession` alias so call sites barely change. This file should make the same move, or it will read a flag that nothing else keeps up to date.

I'll import `VzanSPUtils as UserSession`, matching the siblings, and switch the gate to `isLogUploadEnabled()`. That is the store's equivalent of the old flag. Aliasing rather than renaming keeps this change small and the same as in the other files. Building the bean and the call to `doRecordsLogSync` stay as they are; only the check changes. I still need to confirm that `isLogUploadEnabled` has the same default as the old flag. A test should show that a record is synced only when the toggle is on and dropped when it is off.